The local variable names in LayoutDelegateLayouter make its code hard to follow. The collector that gathers the selected edges is called router2. The provider saved from under the scope key while the delegate runs is called scopeDelegate, which reads like a layouter. The cast DefaultEdgeRouter is called directGrid. A reader has to trace each variable's use to see what it holds. The names should say what each variable is, so the save-and-restore of the scope key provider and the router setup are readable at a glance. Behaviour must stay exactly the same. The related filter's getBool parameter also needs a clear name.

The layout method in LayoutDelegateLayouter creates an EdgeCollector held in router2. It marks each edge that should be routed in the edge selection and hands it to the collector. When routeSelection is set it calls finish() on the collector and then runs the delegate. In runLayoutDelegate, a non-null scopeKey causes the provider already registered under that key to be stored in scopeDelegate and replaced by the selection. If the delegate is a DefaultEdgeRouter, the cast copy, named directGrid, gets scope 2 and the scope key as its selection key. After doLayout the key is removed and the saved provider is put back if there was one. The names are the whole problem: router2 is not a router, scopeDelegate is a data provider rather than a delegate, and directGrid says nothing about being an edge router.

I am going with edgeCollector, previousProvider and edgeRouter. previousProvider reads naturally in both the save and the restore step, so it explains itself next to the existing comment. I am only renaming. There is no change to control flow or calls, and nothing about how the scope key is handled. For example, removeDataProvider is still called with scopeKey even when scopeKey is null, and I am not changing that here. Because these are all locals, nothing outside the method needs updating.

In SelectedEdgeFilter, getBool's parameter is named dp, which suggests a DataProvider even though it is the queried item used to look up its descriptor. It becomes item. The rename is safe for overriding since the signature stays the same. No new test is needed. The existing tests for selection routing and label placement should pass unchanged, and the code only needs to compile with every use updated.